In quick pairing, if the cloud refuses to register a device (for example because the home has been deleted), the device must not receive the Wi‑Fi credentials or token. The user should see "Không đăng kí được thiết bị!" and stay on the quick-mode screen.

The existing quick pairing tests already cover the case where device info can't be read. They expect the alert "Không lấy được thông tin thiết bị!" and an empty cloud device list. Nothing yet pins down what happens when the cloud rejects registration itself. The risky order would be sending the Wi‑Fi password and token to the LAN device before the cloud has accepted it. That would leave a device joined to the network but orphaned in the cloud. I want a test that forces the rejection. The simplest trigger is deleting the organization through `app.clients.mainApi.deleteOrganization(run.homeId)` after the Wi‑Fi form is open and before tapping Next.

The test should wait for the alert "Không đăng kí được thiết bị!" and assert on it. It should also check that `app.screen()` is still a `QuickModeFragment`, so the user isn't moved forward. Finally, it should check that the `LanDeviceStandIn` reports `joined` as null, meaning it never got the credentials. If the flow currently sends the credentials first, the pairing code probably needs to register first and stop when registration fails. That still needs a look.